The OnResponseListener callbacks in the activities name their parameters differently from one class to the next: html, url/failureReason/originContent, serverCode, requestId, errorMsg. The names hint at meanings the values may not have, which misleads readers. The overrides should use one consistent naming.

In the video episodes cache list, getVideoDetails overrides onSuccess with a parameter called html, then casts it straight to MovieInfo. So the value is the parsed object, not markup. onError takes url, failureReason and originContent, and its body is empty. Other activities name the third onError argument serverCode, requestId or errorMsg. All of these describe the same slot, so at least some of the names must be wrong. The likely cause is that each override was written on its own, with no shared convention.

I'm renaming only, so behaviour stays the same. onSuccess gets response, and onError gets code, message and data, with data as the third slot to match the other activities. The other files can keep their own first two names, since those already read sensibly. No test applies beyond compiling. It's still worth checking what the listener interface actually passes in the third argument before settling on data.